Fetching a video's thumbnail or its feed entry never closes the HTTP response stream it reads, whether the read succeeds or fails. Each new fetch then opens another connection to the same host, even when an earlier one could be kept alive and reused, so a channel screen full of rows holds many open connections. Every response should be closed once it has been read, including when decoding or parsing fails partway. After that, repeated fetches to the thumbnail host and the feed host should each share one kept-alive connection.

Right now cacheThumbnail passes the result of downloadUrl straight into BitmapFactory.decodeStream, and the video-info fetch passes downloadUrl's result into the XmlPullParser with setInput. Nothing ever holds on to either stream, so nothing closes it. The stream is probably backed by an HTTP connection, and a response that is never closed cannot go back to the keep-alive pool. Every fetch for another video therefore likely opens a fresh socket, and the old ones stay open until they are collected or time out.

The fix is to keep the stream in a local and open it in a try-with-resources block around the code that reads it. For the thumbnail, that means declaring the bitmap outside the block, decoding inside it, and then caching and returning as before. For the video info, the parser setup, the event loop, the videoInfos.put and the return all move inside the block, so the return happens while the resource is in scope and the stream closes on the way out. I considered closing the stream inside downloadUrl, but that won't work because the callers still have to read from it. Explicit finally blocks would also work, but they are noisier and easier to get wrong. I need to check that java.io.InputStream is already imported.

The failure paths are where this matters most. The parse loop can throw XmlPullParserException or IOException, and it can throw NumberFormatException from Integer.parseInt on a bad duration or view count. decodeStream can return null on unreadable data. In every one of these cases the stream must still be closed, and try-with-resources covers all of them. The caching behaviour stays the same: videoInfos is only written after the loop finishes, and the thumbnail is put into the cache after decoding, just as it is today.

A test should show that the connections are actually reused. The fake feed server can record the distinct client ports it sees. After clearing the thumbnails and videoInfos caches, so that every row really fetches, opening a channel and filling its rows should leave exactly two connections: one for the thumbnail host and one for the feed host. That count only holds if each response is closed once it has been read. Other work lands alongside this, such as the adapter ignoring results for rows that have been recycled, but it does not depend on this file.